Reloading level 8 from the bar while its fires (particle systems) are still on the scene goes wrong. The reload should produce a fresh level whose scene is the one the engine actually shows, and the old fires' texture atlases should be given back so nothing stays loaded. The same problem probably affects the other levels with particle fires.

Today Scene8's unload calls scene.detachChildren() directly and then disposes the scene, relying on the particle systems to release their atlases as they are detached. When the reload is triggered by a touch on the bar, unload probably runs while the engine is partway through its walk over the scene's children, so detaching them in the middle of that walk can break the update. The fix is to capture the scene in a final local and post its detachChildren() with SceneManager.core.runOnUpdateThread. Then it runs on the update thread, outside the walk, by which time the reload has already built a new scene. Disposing the scene is not moved and keeps its isDisposed guard. Scene11, Scene20, Scene21 and Scene30 use the same pattern and get the same treatment.

The test enters level 8, remembers the current scene and the loaded-atlas count, touches the bar at (432, 657), and plays 1.5 seconds. It then asserts three things: SceneManager.prossima yields a different scene, that scene is the engine's current scene, and the loaded count has returned to its earlier value, meaning the deferred detach really gave the atlases back.